The presenter classes that handle the recent-face list and delete results are named RecentListResponse and RecentDeleteResponse, yet they are not responses. They are ResultCallback implementations that update the view. The names mislead anyone reading the activity's subscribe calls. Rename them so the names say they are callbacks, with no change in behaviour.

Today RecentListActivity builds a RecentDeleteObserver around a RecentDeleteResponse when deleting, and a RecentListObserver around a RecentListResponse when loading a page. In both cases it sends the request only when presenter.getView() is non-null. Both wrapped classes in package presenter implement ResultCallback and forward results to the view. The delete one calls deleteCurrentItem, and the list one calls showRecentList. The "Response" suffix makes a reader expect a data model, not a handler. That is the whole problem, so the fix is a pure rename with no change to logic.

I am renaming the two classes to RecentDeleteCallback and RecentListCallback, which matches the ResultCallback interface they implement. In this activity that means updating the two imports and the two constructor calls inside the subscribe chains. The observers, the scheduler setup and the null-view guards stay as they are. Any other references to the old names elsewhere in the project still need a look, since a missed one would break compilation. No behaviour changes, so a build that compiles cleanly, plus the existing list-load and delete flows still updating the view, is enough to confirm it.